The product sync presenter, which handles restoring and syncing purchases, has fallen behind several shared classes it depends on. The billing config, the filter request factory and the error details type have been reworked under new method names, and the presenter still calls the old ones, so it no longer builds. Its call sites should be brought in line with the current APIs so it compiles again. Startup, restore filtering, reconciling owned purchases and error reporting should behave exactly as they do today.

The presenter still calls the old method names. During setup it fires the billing config request and the analytics request. When syncing, it sends a filter request through FilterRequestFactory, using exclude in restore mode and includeOnly otherwise, and only when internalPurchaseList is non-empty. It passes the billing config's user data into the reconciliation step. In visitError and in the update-receipt response path, it logs the error's description, and in the update-receipt path it also checks whether the error is ok. The shared types now use different names, so I update each call to the current one: submit on the billing config, start on the factory, getRequest instead of getUserInfo, getMessage instead of getDescription, and isDefault in place of isOk.

I keep this to a one-for-one mapping and change nothing else. The empty-list guard, the restore/include split, the analytics request() call, the log prefixes and the onRestoreError and onProductsError hand-offs all stay as they are. The renames run through other screens as well, such as InstrumentSearchScreen now using startLoading and the HIDE_TOKEN and SHOW_TOKEN markers, so I am following a wider rename and not redesigning anything here.

Two mappings need checking. First, isDefault has to mean the same as isOk did, a success or no-error state, because the failure branch runs on its negation. If its meaning differs, successful receipts would be reported as errors or real failures would be missed. Second, getRequest has to return what the reconciliation constructor expects where the user info used to go. A test should cover a successful receipt response that does not call onProductsError, a failing one that does and logs the message, and both restore modes sending the right filter request.